On the Mine tab's order row, tapping 退货/售后 (returns/after-sale) does nothing. 已完成, 待付款 and 待收货 each open the order list on their tab. Members have no way into after-sale service from there. That entry should open the after-sale screen, as the member home's shortcut should too.

In RecyclerItemClickHandler, the order-row branch matches the clicked label. 已完成, 待付款 and 待收货 call OrderActivity.start with the matching OrderViewModel.Tab. The 退货/售后 arm is commented out as parked, along with the AfterOrderActivity import, so that label matches nothing and the click is silently dropped. AfterOrderActivity is not a tab of OrderActivity. It is its own screen, so the arm has to start it directly with a plain Intent from fragment.requireContext(), not go through OrderActivity.start.

Re-enabling only this arm is not enough. AfterOrderActivity's click wiring lives elsewhere and is still parked. ViewActionDispatcher needs its member-home launch case and the AfterOrderAdapter constructor (kind 17). NavClickListener needs case 26 so the back button finishes the activity. The search and date-filter listeners need to exist too. A test should pin down two things. First, clicking row 4 of the Mine fragment's historyList starts exactly an AfterOrderActivity intent. Second, that activity then loads its first tab's list.